The script loader in ClientScript, both `decode` and `decodeLegacy`, is typed against the generic `Buffer2` class. So are the other byte-array readers: the sprite texture constructor, the Grand Exchange offer reader and the definition parser. That type no longer matches how the project names and organises its packet-reading buffer, which makes the readers harder to follow and keeps them apart from the rest of the networking code.

All of these readers should use the packet buffer type consistently. Every read order, offset and value they produce must stay exactly the same. Script and cache data must keep decoding byte for byte as it does now.

Today `ClientScript.decode` and `decodeLegacy` wrap the raw bytes in a `Buffer2` and read them in a fixed order. Each one first jumps to two bytes before the end to read the footer length. It then moves to `data.length - 2 - footerLength - 12` and reads the int instruction count, then four unsigned shorts for the local and argument counts, then a byte for the switch count. For each switch it reads an unsigned short entry count and builds an `EntryTable`, with capacity 1 when the count is zero. After that it walks the opcode stream up to `opCount`. Opcode 3 reads a null-terminated string. Opcodes below 100 other than 21, 38 and 39 read an int. Everything else reads an unsigned byte.

The reads go through two static helpers on the buffer class, `readUnsignedShortStatic` and `readUnsignedByteStatic`. The instance methods `readInt` and `readNullString` and the `offset` and `data` fields are used directly. The problem is not in this logic. The type is simply named `Buffer2`, and the project is moving this reader onto `PacketBuffer2`. I want every caller to refer to that one type, so the byte-array readers and the packet code share one name.

I am treating this as a pure type substitution. I change the local variable's declared and constructed type, and I qualify each static helper call through the new class. The helper names, their byte arguments and the offset arithmetic stay the same: `-1555664169` to scale writes to `offset`, `-1399283481` to scale reads of it. Java has no type alias, so a thin subclass or a forwarding shim is the other choice. That would leave two names for one concept and invite new code to pick the wrong one. A single consistent name across all call sites is cleaner, even though it touches many files at once.

Edge cases are only about keeping behaviour identical. The new type must expose `readInt(short)`, `readNullString(byte)`, the `offset` and `data` fields, and both static helpers with the same semantics. Otherwise the footer arithmetic or the operand widths would shift silently. The empty-switch capacity-of-1 rule, the opcode 3 string path and the 21, 38 and 39 byte path must all keep working unchanged. I also need to check that `PacketBuffer2` can be built directly from a `byte[]`, as both decode methods here expect.

This cannot be confined to one file. The definition parser in `Comparator2`, the `SpriteTexture` constructor, and the `GrandExchangeOfferData` constructor with its `readOptionalInt` and `readSparseInt` helpers all take or build this buffer and call the same static helpers. Their signatures and bodies need the same substitution. Any remaining callers elsewhere still need a search so nothing still refers to `Buffer2`. If the old class is being removed or renamed, every import and reference has to go, or the build breaks.

A test should decode a known script blob with both `decode` and `decodeLegacy` and check the results field for field. It should cover `intLocalCount`, `stringLocalCount`, `intArgCount`, `localCount`, the switch table contents including an empty switch, and the instruction and operand arrays across a string opcode, an int opcode and a byte opcode such as 21. Similar round-trip checks for the sprite texture frame data and a Grand Exchange offer would show that the type change altered no read order.